The notification list item binding sets its unread count, title, time and message text through an unclear helper, `n0.a_2.a`. That makes the code hard to read and ties it to a dependency nobody can identify. These four text fields should be set through the standard data binding text adapter, with the same behaviour as now.

In `NotificationItemBindingImpl`, the block guarded by `(dirtyFlags & 34L) != 0` sets the visibility of `iconProfile`. It then passes each of `unreadCountText`, `titleText`, `timeText` and `messageText`, with its computed value, to `n0.a_2.a`. That name is unclear, and whatever it does probably matches the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. The library version also skips the update when the text has not changed. I'm calling `TextViewBindingAdapter.setText` directly and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. That matches how generated binding code normally sets `android:text`, and it drops the unclear reference. I'm not going with direct `setText` calls on the views, because that would skip the library's unchanged-text check and stray from the binding convention.

I should still check whether `n0.a_2` is used anywhere else before deciding it can go. A test should bind a notification and confirm the four text views show the unread count, title, time and message. It should also confirm that rebinding with the same values leaves the text as it is, and that null values are handled without crashing.